On the LG device screen, tapping many models sends the wrong data to the next screen. From LG K41S onward, the name sent as PHONE_NAME no longer sits at the same position as the values read from the other per-device arrays, so the name and numbers can come from different rows. Every model should send its own name with its own values. Also, the screen fails to open when the "interval" preference has never been stored. A missing value should be treated as zero rather than stopping the screen.

The click handler on the LG list matches the tapped row's name with equals and calls startDisplayNameActivity with a hand-set index. That method reads the same index from dpis, pname and shotfire, so the three arrays must stay parallel. Today pname holds 75 entries, one per model with no repeats, and the branches pass 0 through 74 in model order. But the list built in onCreate repeats some rows: K42, K12 MAX, V40, ARISTO 3, Q92 5G, and a pair of Q8 2018 and STYLO 6 rows. If dpis and shotfire follow the list row by row, which is probably the case, every entry in pname after the first repeat sits one or more slots too early. For example, K41S passes 10, which in the row layout belongs to the second K42 row, so it would send K41S's name with K42's numbers.

I will make pname follow the list. Each repeated row gets its own copy of the name, which gives 82 entries. Then each branch passes the position of that name's first row. K42 stays at 9, K41S moves to 11, K12 to 21, V35 to 40, ARISTO 2 to 51, Q60 to 61, and STYLO 5 to 73 after the four Q8 2018 / STYLO 6 slots at 69 to 72. The last branch, K12+, passes 81, so the method's comment must change from "highest index 74, pname holds 75" to 81 and 82. The example for index 0 ("581dpi", "K92 5G", "50") is unchanged. The comment above pname now says the repeats match the repeated list rows. The handler comment now says the number is the first row's position, because it is no longer arbitrary.

One alternative is to drop the duplicate rows from the list and trim dpis and shotfire to match. That changes what users see, and it means editing two long arrays whose row mapping I would have to rebuild. Another is to use the clicked position directly. But the screen has a search view, and if the adapter filters, positions probably stop matching the backing arrays. So I keep fixed indices tied to names. Because matching is by name and the first branch wins, a tap on the second copy of a repeated row opens the first copy's data. That is consistent, and the second slot only keeps the arrays aligned.

Before finalising, I still need to check that dpis really has at least 82 entries and lines up with the list in this order. I also want to confirm that shotfire, which looks much longer, holds sensible values at these positions. If dpis is shorter, index 81 would throw ArrayIndexOutOfBoundsException.

Separately, onCreate calls Integer.parseInt on sh.getString("interval", ""). When the key is missing this throws NumberFormatException before the adapter and the click listener are attached, so the screen fails to open. Changing the default to "0" fixes the missing-key case. A stored value that is not an integer will still throw, and I am not changing that here. The same default change belongs in the sibling brand screens, which have the same pattern.

A test should go through every branch and check three things. First, pname at the passed index equals the tapped name without "LG ". Second, that index is below the lengths of dpis, pname and shotfire. Third, for a duplicated model, both rows open the same index. It should also check that index 0 still sends "581dpi", "K92 5G" and "50", and that the screen opens with its list populated when "interval" is absent.